Several job test classes each build their own signed-in starting point. The pattern is the same every time: sign in, add a house with a thermostat, store the houses, launch, wait for Main, and then maybe open the house screen. Each class also keeps its own token and house fields. Because of this, the copies drift apart. Some reset the first-run flag and some do not, and they wait for different signals. A fix to one copy does not reach the others. I want one shared way for these tests to reach Main or the house screen, with the session's token and house available from one place.

In this test class, a private `main(email)` helper signs in through `host.signIn`, creates a "Home" house with `host.house`, and attaches a thermostat with `host.device`. It then calls `host.storeHouses` and sets `ActivityMain.firstRun = true` to mimic a fresh process. It launches, waits for `ActivityMain`, and waits until the stored `ModelUserClient` preference contains the email. The token is kept in a field so later calls can reach the backend. AccountJobsTest has a copy of the same helper, word for word. ReportsJobsTest has a near copy that skips the first-run flag and the preference wait, and instead waits for the room card before clicking into `ActivityEndpoint2`. ControlJobsTest builds its own variant with `launchToPage`. So the need is duplication, plus small differences between copies that nobody chose on purpose.

My plan is to move this setup into `Host`, which every one of these tests already constructs, and have it keep the session state there. `host.main(email)` should do exactly what the local helper does now, including the first-run reset and the wait on the stored user. `host.token` and `host.house` become public fields on the host. ControlJobsTest needs a case where it adds a second house before launching. For that I will split the work into `host.houseWithThermostat(email)` for the backend setup and a no-argument `host.main()` for the launch and wait, and `main(email)` composes the two. Opening the house should also be shared, as `host.houseScreen(main)`, because ReportsJobsTest and this class both click the room card and wait for `ActivityEndpoint2`.

I could instead put a base test class under all the job tests, but that ties the tests to inheritance. `Host` already holds the waits and the backend handles, so keeping the session on it fits the existing style better. One thing to watch is that `host.house` being public lets me drop the lookup in `houseRemovedElsewhereEndsOnCosaIntro`. That test currently fetches the first id from `getEndpoints`. With one house per user it should be the same id, but the helper must record the id it created.

There is an edge case in `houseScreen`. In the house-removed test, the endpoint is deleted before the card is clicked. The helper must still click the card and return the `ActivityEndpoint2` even if that activity then starts finishing, because the test asserts `control.isFinishing()` once CosaIntro appears. ReportsJobsTest's old code waited for the card view to exist before clicking, so the shared helper should keep that wait. The preference wait in `main(email)` also depends on knowing the email. The no-argument `main()` probably needs to remember the email from `houseWithThermostat`, or wait on something else. I need to check what suits ControlJobsTest.

Other changes follow from this. I drop the `token` field and the `main` helper here and in AccountJobsTest. In ControlJobsTest I drop the `token`/`house` fields and `launchToPage`. In ReportsJobsTest I drop the `token`/`houseId` fields and rewrite `openHouse` on top of `houseScreen`. The `preferences` fields in these classes may still be needed by other assertions; AccountJobsTest uses them for the Geofences check. Each test's own asserts stay as they are and only read `host.token` and `host.house` instead.

The existing tests are the spec for this. The side menu, language, socket-language and house-removed flows here, the account flows, the control flows and the reports flows should all behave the same on the shared helpers. They matter most where the old copies differed: ReportsJobsTest now goes through the first-run reset and the stored-user wait. I should also confirm that a fresh `Host` per test starts with no token or house, so no state leaks between tests.